The nearby-customers map in the intelligent assistant screen gets created but never follows the activity's lifecycle. It keeps running when the screen is paused or closed, which wastes resources and can leak the map's native rendering state. The map should pause, resume and be torn down together with the activity, as the map SDK expects.

When the nearby-customer card is built, the code finds the TextureMapView by R.id.view_map into a local variable, calls onCreate(savedInstanceState) on it, and takes the AMap. After that nothing holds a reference to the view, so its onResume, onPause and onDestroy are never called. The AMap SDK wants these forwarded from the host. Without them the map probably keeps rendering in the background and is not released when the activity is destroyed.

I'll keep the view in a field, nearbyMapView, when it is created, and forward the activity's onResume, onPause and onDestroy to it. Because the card depends on there being nearby customers, the field can stay null, so each call checks for null. I call onResume after super, and onPause and onDestroy before super, matching the usual teardown order. I clear the field after destroy so the view is not kept alive. A test should check that destroying the activity destroys the map, and that the lifecycle methods do nothing when no map was ever created.